The map route test covers only the happy path. It builds the route screen fully and waits for the route to appear. Then it checks that starting navigation opens the navigation screen and that voice guidance announces the start. Two behaviours are left unchecked. One is what the route screen does before any route exists: the start button should be disabled, a tap should show the "plan a route first" toast, and no navigation should launch. The other is whether guidance starts again when the navigation screen is covered and then comes back. Both are user-visible and could regress without any test failing.

The test currently builds SimpleNaviRouteActivity with setup(), which runs it straight through to visible. It then waits until two markers exist, asserts the end marker's title, taps btn_startNav and follows into SimpleNaviActivity. Because the screen is driven all the way to resumed at once, the test never observes the moment when the screen exists but has no route yet. That is the state a user sees while planning is still running.

To reach that state I want an ActivityController for the route screen, and I only call create() at first. At that point the test can assert that btn_startNav is disabled. It can also click it anyway and check that the latest toast reads "请先进行相对应的路径规划，再进行导航", that no activity was started, and that the route screen is not finishing. Then I drive start().resume().visible() and carry on with the existing marker wait. That wait already covers the moment the route arrives. My assumption is that nothing kicks off route planning before create() returns. If something does, the disabled check could race, and I still need to look at how the activity starts planning.

The navigation screen needs the same lifecycle control. follow() probably builds and sets up the next activity internally and hands back only the instance, so I can't reach a controller that way. Instead I take nextIntent() and assert its component class is SimpleNaviActivity. I build the controller from that intent with setup() and keep it. After the first "开始导航，全程约" announcement, I clear the last spoken text on the TTS shadow, call pause().resume(), and wait until something is spoken again. This pins down that guidance restarts when the screen comes back. I deliberately don't assert the exact text on resume. What the app says on re-entry may differ from the opening line, and the point here is that guidance resumes at all.

The rest stays as before. The route screen must be finishing after navigation starts, and tapping the navi view's first child finishes the navigation screen. I need an ActivityController import. assertNull and assertFalse are probably already imported in this test class, but I should confirm. Related test files are getting the same kind of lifecycle-level checks, such as the photo screen while its image download is held back and the floating window's service stopping itself. So this fits the direction the suite is taking.